The course service API interface declares its Retrofit calls with the unclear types `q` and `aa` instead of RxJava's `Observable` and OkHttp's `RequestBody`. It should use the real library types so the interface is readable and consistent with the other API interfaces.

Today `CourseServiceApi` imports `io.reactivex.q` and `okhttp3.aa`. It uses `q<...>` as the return type of `listMyServices`, `saveService` and `optService`, and `aa` as the `@Body` parameter type. These names are unclear and probably do not resolve against the RxJava 2 and OkHttp types that Retrofit's call adapter and converter expect. They also make the interface hard to read. The fix is only a rename to `Observable` and `RequestBody`. Endpoints, annotations and the `Response<List<Service1v1ListMyModel>>` and `JsonElement` payload types all stay as they are.

The same mismatch appears in `CompanyApi2`, `VipApi` and `CrmApi`, so I fix those alongside. `CrmApi` already imports `RequestBody` and only needs `Observable`. Callers that subscribe to these methods probably need a look for leftover references to `q` or `aa`. The best check is that the module compiles and that a Retrofit instance can create these interfaces.